The Display and About entries in Settings open blank screens. Display should let me turn price display on or off and pick the theme (follow the system, dark or light), and the theme choice should survive a restart. About should show the app name and version, the usual project links, a switch for beta updates, and a button that checks for updates. The check should report either a newer release, with its version, readable notes and a download link, or that the app is up to date. Both screens are reachable today and do nothing, which looks broken.

Today the settings_display and settings_about destinations reach content functions that only log a warning and compose nothing, so both screens are empty. This file holds the settings composables, such as StatRow, but has nothing for display or about. I plan to write both screens here and point the two destination stubs at them.

For Display I reuse PriceSettingsContent with the view model's priceFetchEnabledFlow, so the price switch behaves the same as the existing price section. The theme choice is the interesting part. The existing StateUpdateAction works on a remembered MutableState with action codes, and 5, 8 and 9 cover the three choices. I keep that path rather than calling the view model straight from each button. The state is seeded from themeModeFlow, and a LaunchedEffect keyed on its value hands every change to setThemeMode. SettingsViewModel needs that flow and setter. The stored mode is written under "theme_mode" in dgb_settings. When it is missing or unreadable, reading falls back to SYSTEM, so a fresh install or a bad value never crashes the screen.

For About I show the app name plus appVersion(). That returns an empty string if the package lookup fails, so the label still renders. There are six link buttons for AppActionTask 0 to 5 and a SwitchRow bound to betaUpdatesFlow. "Check for updates" calls checkForUpdates, which runs UpdateCheckTask on IO against the releases feed. The beta setting decides whether it reads every release or only the latest. The result goes into updateFlow, which has three states. It is null until a check finishes, so nothing is drawn. It holds a ReleaseUpdate when a newer release exists, shown with its version, a "(beta)" mark for prereleases, the notes, and a download button. It is false when nothing is newer, which shows the existing up-to-date string. The notes come from ReleaseNotes.formatNotes, which currently throws. It needs a body that strips heading marks, bold and underline markers, and blank lines, so the notes read as plain text.

The destination stubs, BackupScreen for display and SplashScreen for about, need to call these composables. The screen tests also need the services application component, because the view model now does network work.

The tests should cover both screens. On Display, tapping "Show prices" turns prices off, and the chosen theme is kept. On About, I serve the release feed over loopback under the host the check asks, with a trust store for its certificate, and clear those properties afterwards. The test then checks that the update text or the up-to-date text appears. The result is posted back from IO, so the test has to idle the main looper until the text shows, with a deadline.